The dimension fragments are cluttered with throwaway local variables. In the tee/fitting fragment and its siblings, a helper object is created, stored under a name, and used exactly once on the next line: the fitting-details and dimension-data loaders, and the spinner helper that fills the large-size and rating spinners. This noise makes short functions look busier than they are, and the names vary between fragments for the same thing. Each call site should read as a single plain statement, consistently across the dimension fragments. Runtime behaviour must stay exactly the same.

In this fragment, the coroutine launched on Dispatchers.IO after the view is created builds a LoadFittingDetailsCoroutine into a local and then calls loadFittingDetails on it. The block that builds dimModel.rawQuery does the same with LoadDimDataCoroutine and loadDimData. setupTHLargeSizeSpinner makes an FCSpinnerFunctions in both branches of the NPS check, one for "thfittings_npslist" and one for "thfittings_dnlist". setupTHRatingSpinner does the same when dimModel.hasRating is true. None of these locals is read again, passed on or kept, so each one adds a line and a name and nothing else.

I am inlining the constructor into the call: LoadFittingDetailsCoroutine(mainActivity, dimView, dimModel).loadFittingDetails() and the same for the others. The order of evaluation does not change. The object is still built with the same arguments and the method is still called once, inside the same launch block or the same branch. I considered going further. I could hoist one FCSpinnerFunctions above the NPS branch, or pick the resource name in the if and make a single call. I am holding back from that to keep this a mechanical tidy-up. The two-branch shape and its comment about non-NPS standards falling back to the DN list stay as they are. The rawQuery string and the dispatcher choice also stay untouched.

The same pattern recurs in the sibling fragments: SW, Bolting, PAB, Valves, BW and MSS. I will apply it there too, so the call sites read alike regardless of local names like coroutine, getDimDataCoroutine or loadFittingListCoroutine. In Valves, the spinner local goes as well, which leaves the Spinner import unused, so that import has to go. Here the classes are still referenced, so the imports probably stay, but I will check. There is no new behaviour to pin down. The check is that the project compiles and each fragment still fills its fitting, large-size and rating spinners and loads dimension data as before.